On the character list, picking the second character first and then choosing a partner goes wrong. The cursor should wrap from the last character back to the first, and picking that first character should mark it as the support partner ("ready"). Instead the player can end up on character creation, or lose the partner pick. Either order of picking should work.

When a character is picked, CharListScreen enters a switching phase. Over the next frames of onCreate, the cursor steps off the picked character. Picking with index 0 first probably works, because the cursor simply moves forward to index 1. With index 1 picked, the step probably runs past the end of the characters and lands on the slot past the last one, or stays out of range. Activating selectButton there then opens CharCreateScreen and not the partner pick. The step needs to wrap past the end back to index 0. It must also skip the picked character itself, so the cursor can never sit on it.

The test uses the existing two-character list(0), which has Roger and Nami both playable, and a loopback ServerSocket for whatever gets sent. It sets selectedIndex to 1 and activates selectButton, then runs onCreate five times to let the switch settle. It then pins down three things: selectedIndex is 0, the second activation sets the first OtherPlayer's label to GameStrings.supportReady, and the current screen is not the creation screen.